When paging through the order list, if a later page comes back empty or null, the list disappears and the "no data" view shows, even though orders are already loaded. The no-data view should appear only when there are truly no orders. Otherwise the earlier results should stay visible.

Today `loadMore` in OrderActivity decides visibility from the incoming page alone. An empty `infos` list, or a null one, makes `noDataLayout` visible and hides `mRecyclerView`. That is right for the first page. On a later page it hides orders the user has already scrolled through, because reaching the end of the data looks exactly like having no data. The fix is to also check `mOrderAdapter.getItemCount() == 0` before showing the empty state. In both the empty-list branch and the null branch, it should show only when nothing was loaded before.

An empty page is still passed to `mOrderAdapter.loadMore`, and I'll update the comment to say the no-data view applies only when no earlier orders exist. I won't change how the adapter is fed. One thing still needs a look: `getItemCount()` might include footer or loading rows, which would keep the count above zero and stop the empty state from ever showing. The same pattern exists in the message and file lists, so those get the matching guard.

A test should pin down three cases. An empty first page shows no-data. An empty or null page after a non-empty one keeps the list visible. A null first page still shows no-data.